On a tall product page both recommendation rows are requested at once, "Customers also viewed" and "Frequently bought together". When both answers arrive quickly, only one row ends up on the page and the other is silently lost. Both rows should always reach the page, however close together their answers come back.

Right now fetchViewedTogetherProducts and fetchBoughtTogetherProducts each launch a coroutine on the injected dispatcher. Each one calls its recommendation use case with the SKU from productDetailsPage and hands the result to _viewEvents through postValue. postValue keeps only the most recent pending value until the main thread gets to run. If both coroutines finish before that happens, the second post overwrites the first, and observers only ever see one of the two bind events. That is the missing row.

I'll keep the network work on the dispatcher and compute the event there. Then I switch to Dispatchers.Main with withContext and assign _viewEvents.value directly, so every event is delivered one at a time and nothing gets merged. When the SKU is null the event is null and nothing is set, which keeps the current behaviour for that case. I need to add the withContext import. A comment in the code should say why postValue isn't used, so nobody swaps it back. The test should start both rows, let both answers land while the main looper waits, and then check that both titles reach the observer.